Payment collection state can't yet hold several pieces that the rest of the collection flow needs. Today it has no record of whether Cartes Bancaires is enabled, which applications the card offers, whether the customer may pick one or go back to picking from PIN entry, how far card choice has progressed, what a magnetic stripe swipe returned, or how the collection finished. Without these, screens can't offer application choice, and failure logging can't tell a timeout from an unknown failure. The state should carry all of them, with defaults that match a collection that hasn't started.

PaymentCollectionData is the immutable snapshot of a collection. It already tracks sposGirocardEnabled and selectedApplicationIndex, but not the list of card applications that index points into, nor how the choice is progressing. It also has no swipe result and no final outcome. The end-to-end logger's isTimedOut reads collectionResultType against PaymentCollectionResultType.TIMEOUT. Card-choice code works with CardChoiceSelectionStatus and CardApplication. The logger can't build until the data class has collectionResultType.

I add sposCartesBancairesEnabled next to the Girocard flag, and put applicationList, applicationReselectionFromPinEntryEnabled, cardChoiceSelectionStatus, magStripeReadResult and collectionResultType near selectedApplicationIndex. Every one gets a default: false, an empty list, NOT_AVAILABLE, NoMagStripeRead and NOT_FINISHED. That keeps existing constructor calls and copy calls compiling, and it makes a fresh object describe a collection that hasn't started. I use the NoMagStripeRead sentinel rather than a nullable result so callers can match on the sealed class without a null branch. The status starts at NOT_AVAILABLE because resolveNextStatus takes the maximum of the two values. Any other starting value would skip the ordering's first step.

Code that updates these fields should go through resolveNextStatus so the status never moves backward. Whoever fills applicationList and builds CollectionModel.showApplicationSelection from it still needs a look. Tests should pin down the defaults. They should also check that getCollectionFailureReason gives TIMEOUT only when collectionResultType is TIMEOUT and nothing is cancelled, and that it gives UNKNOWN for the NOT_FINISHED default.